The calibration-result upload task keeps the value it sends in a field and constructor parameter named after "V2" (v2Value, v2). What is actually being passed is the calibration deviation, so the names mislead anyone reading or calling the task. The wanted outcome is that the field and constructor parameter say "deviation" in plain terms. The JSON sent to the server must not change, so its "V2" key stays as it is. The retry path should carry the renamed value forward as before. A small redundant temporary in the response handling can also go.

Right now PostCalibrationResultTask stores the value in a String field v2Value, set from a constructor parameter called v2. doInBackground puts it into the JSON body under the key "V2", next to UserID and DeviceID. The retry logic builds a new task from this.deviceId, this.userId, ""+this.v2Value and this.context, then runs it on THREAD_POOL_EXECUTOR. The value means the calibration deviation, and "v2" says nothing about that. This is a naming problem, not a behavioural one.

I'll rename the field and the parameter to deviation and update the retry construction to use it. I'll keep the wire key "V2". Renaming the key would break the server's PostCalibrationResult contract, and the goal here is clarity inside the client only. I'm also leaving the "PostV2Result" prefix in the log messages alone. The same goes for the local variable name postV2. They could be cleaned up in a later pass, but they don't affect behaviour. While I'm in doInBackground, I'll return obj.getBoolean(key) directly instead of boxing it into a Boolean temporary first. The existing isNull check still returns false before that point, so null handling doesn't change.

The constructor's signature keeps the same shape and types, so callers still compile. Only the parameter name changes, and it isn't visible at call sites. A test should check that the posted JSON still carries the deviation under "V2". It should also check that a retry sends the same value again, and that a null response key still yields false.